Sprite-based objects get the wrong bounds. Custom-animated enemies, animated decorations, the simple tank, generic game objects, explosive objects and the fire-burn overlay work out their size from the animation's current state and its frame count instead of the sprite's pixel width and height. Culling boxes, parallax widening, hit areas and the size of the explosion an exploding enemy spawns therefore have nothing to do with how big the sprite looks, and they can jump when the animation changes state. Every one of these sizes should come from the animation's real width and height.

In EnemyCustomAnim, wherever a size is needed, the code calls animation.getState() for the horizontal extent and animation.getFrameCount() for the vertical one. Both calls read like indices or counts, not pixel sizes. Yet they feed animWidth and animHeight, the starting left/right/top/bottom box, and the depth widening applied when |z| is at most 1000. They also feed the explode handler, which passes them to ExplosionFrame.spawnWithSize, and the fallback branch of updateObjectBounds, which pads position by half of each value plus 20. The same pair is misused in DecorationAnimation, EnemySimpleTank6, GameObject.updateObjectBounds, ExplosiveObject and FireBurn's frame centring.

The likely cause is a mix-up between two similar-looking accessors. A state index of 0 or 1 and a frame count of a few frames give a box only a few units wide. Culling and overlap tests built on that box behave almost as if the sprite were a point. FireBurn indexes a.frames[a.frameIndex][a.frameCount], which supports the idea that these fields are for moving through frames, not for measuring them. The remedy is to measure with the animation's own width and height: getWidth() and getHeight(). I still need to check that the animation class has these and that they return the current frame's pixel size.

I could patch just EnemyCustomAnim, or add a local helper that turns state into size. But the same error is repeated in every class that sizes itself from its animation. A one-for-one swap in all of them keeps the formulas exactly as they are. It changes only where the size comes from, so each class's own factors stay put: ExplosiveObject's ×2 and ×1, FireBurn's extra 50, and the 1.5-screen term in the parallax widening. Hiding this behind a new shared abstraction would make the fix harder to review.

In EnemyCustomAnim, the initial box still uses Math.abs of the map scale, so mirrored placements keep their width. The widening still sits inside the |z| ≤ 1000 guard, and as its comment says, z of exactly 1000 still divides by zero; I leave that alone here. The updateObjectBounds branch that uses the collision box takes priority and stays as it is, so within updateObjectBounds only objects without collision data see the new animation-based bounds. Since the bounds now track real size, they follow the current frame and no longer jump on a state change, unless the frames really differ in size.

Other callers need a search as well. Any remaining uses of getState() or getFrameCount() as a size elsewhere in the project should get the same swap. Uses that really want the state index or frame count must stay as they are. Explosions spawned through spawnWithSize will get visibly larger, which is the intent, but it affects damage reach, so it needs a gameplay check.

A test should build an enemy and a decoration from map info, using a sprite of known pixel size, scale 1 and z 0. It should assert that left/right/top/bottom equal the position plus or minus half that size, and that the result is the same whatever animation state is active. A second case with a mirrored scale should give the same box. A third, with a moderate z, should match the widening formula computed from the sprite width and height. For the explode path, the test should assert that spawnWithSize receives the sprite's dimensions.